When the due-fee filter sends the user to BatchStudentRelationDisplayScreen, the batch id is serialized through an unclear helper chain, `q6.m_2().g(...)`. That is hard to read and maintain. The screen argument should be plain JSON of the batch id, so the receiving screen can parse it reliably.

Right now, in DueFeeFilterLambda's navigation branch, the code clears the selected due item with `presenter.setSelectedDueItem(null)`. It then gets the navigator from the FeeCollectViewModel target and passes a NavigateWithArgs. The argument string comes from `q6.m_2().g(batchId)`. Nobody can tell from that call what it produces, and it ties this file to an opaque dependency. I'll build the argument directly with `Gson().toJson(batchId)` and add the `com.google.gson.Gson` import. Creating a fresh Gson per navigation is cheap here, and there's no shared instance in this class to reuse.

I still need to confirm that the existing helper produced the same JSON encoding. Otherwise BatchStudentRelationDisplayScreen's argument parsing needs adjusting, and that is probably in another file. A null or unusual batchId type should serialize the same way the receiver expects. A test should check that navigating yields the route "BatchStudentRelationDisplayScreen" with an argument equal to the Gson JSON of the batch id, and that the selected due item is cleared first.